When interactions are resent in preview mode, or when an interaction appears on screen, the code walks the list of available interactions straight from the visibility resolver. If that list changes while it is being used, or cannot be changed, the work can fail. Each pass should run on its own stable list so requests go out reliably.

In two places this class takes the list returned by InteractionVisibilityResolver.getAvailableInteractions for the on-screen activity and its root views, and uses it directly. One is in the add path, where availability is worked out including the view just stored. The other is the preview resend path, which loops over the list and calls interactionContextLoader.sendInteractionRequest with null properties for each path. The resolver's list is probably shared or unmodifiable, and a request sent mid-loop can probably change which views are registered. Then the loop may hit a concurrent modification, or later code that edits the list may throw.

The narrowest fix is to copy the result into a new ArrayList at both call sites. The resolver and its other callers stay as they are, and each caller gets a snapshot it owns. I still need to check whether other callers of getAvailableInteractions need the same treatment. One effect is that interactions that appear during the loop are not resent in that pass, and I accept that. A test should have the resolver return an unmodifiable list, or one that changes during sendInteractionRequest. It should assert that no exception is thrown and that each path is requested exactly once.